When a chat ends, the chat screen shows only the ended state. It never asks the customer to rate the agent, even when the chat has reached the point where a rating is due. The screen should let the customer rate the agent who handled the chat, and hide the message bar while the rating is on screen. Leaving the screen during the rating should close the feedback properly rather than abandon it. The screen should close once the rating is finished. Without this, the product gets no rating of chats.

Today `ChatActivity.render` shows the conversation, the assigned agent's name and avatar, and the events. It calls `showEnded()` whenever `state.chatEnded` is set. The `effect` handler shows the end-chat dialog on `ExitChatInProgress` and calls `showEnded()` on `ChatEndedCompleted`. A rating view exists that can drive the rating UI, but the activity never builds one. It also could not easily reach the presenter's LiveData or the view's event channel, because `viewStateData`, `actionData`, `eventSink` and `binding` are private. I am making those public and moving the rating actions over to the `chatrating` action types (`StartRating`, `CancelFeedback` and the rest).

In `render`, when `chatViewStateUpdate` is `RATE_CHAT` and there is an agent, I start rating. Otherwise I fall back to `showEnded()`, but only while no rating is active, so a later ended state does not replace the rating UI. `rate(agent)` returns early if a rating already exists. That matters because `render` runs on every state emission, and without the guard each one would build a new view and add duplicate observers. It hides `chatBottomBar` and observes the presenter's view state and one-shot actions. `actionData` carries `VMGlue` items, so I `take()` each one and forward only those that are `ChatRatingEvent` to `onEvent`. After that it sends `StartRating(agent)`.

To close the screen, I wait in `lifecycleScope` for the first item on `eventSink.channel` and then call `finish()`. I could close on a specific terminal view state instead, but the rating view already signals its exit through that channel, so listening to it keeps the rule for when the rating is over inside the rating view. The new `ExitChatRating` effect maps to `CancelFeedback` on the presenter when a rating exists, and does nothing otherwise. If the agent is null, there is no one to rate, and the screen shows the ended state as before.

Tests should check four things. First, `RATE_CHAT` with an agent builds the rating once across repeated renders. Second, the bottom bar is hidden. Third, `chatEnded` does not call `showEnded()` while a rating is active. Fourth, the activity finishes after the rating view emits its event. I also still need to check that the rating view's construction cast holds with `chatMotionLayout` as the motion layout, that is, that its parent is the conversation root.